The "near" list's paging misbehaves. When the fragment comes back into view, or when a location broadcast arrives, the old rows are cleared but the page counter keeps its old value, so the next request can fetch a later page instead of the first. A failed request still counts as a loaded page, and a failure on page 0 can overwrite the offline cache with an error response. Scroll-to-end can fire overlapping loads. Receivers can also pile up if registration happens more than once. Paging should restart cleanly, survive failures, and load one page at a time.

Right now `page` only goes up: `onScrollStateChanged` increments it on an idle scroll to the last item and calls `getNear`. Nothing resets it when `onHiddenChanged` clears `list_near`, or when the "locateName" and "locate" broadcasts clear the list and refetch. So after scrolling a few pages, a refresh asks for page N and shows a list that starts in the middle. The case 17 handler caches `result` under "Sideresult" whenever `page == 0`, even when `arg1` is not 1. `getNear` reads that entry back when offline, so an error body can end up as the offline data. On failure `page` keeps its increment, which means the failed page is skipped on the next scroll.

I'll reset `page` to 0 wherever the list is cleared for a fresh load. In `onHiddenChanged` I'll also call `adapter.notifyDataSetChanged()` right after clearing, because with GPS on but no cuid no request goes out and the adapter would otherwise keep showing rows that are gone. I'll cache only when page is 0 and `arg1 == 1`. On failure I'll decrement `page` when it is above 0, so the next scroll retries the same page. Rolling back is simpler than incrementing only after success, because `getNear` probably reads `page` when it builds the request.

`isLoading` is checked in the scroll handler, but I should confirm where it gets set. I'll set it to true next to `page++` and clear it at the top of case 17, so success and failure both release it. One concern: if `getNear` returns early, for example with no cuid, no message 17 arrives and the flag stays stuck. I need to check that path. For `setReceive`, I'll unregister any existing `receiver` before making a new one, wrapped in a try/catch because unregistering one that is not registered throws.

Tests should cover these cases. After scrolling to page 2, hiding and showing the fragment or sending a "locate" broadcast should request page 0. A failed page-0 response must leave "Sideresult" untouched. A failed page-2 load should return `page` to 1, so the next scroll asks for page 2 again. Two idle scroll events while a request is in flight should trigger only one `getNear`. Calling `setReceive` twice should leave one registered receiver.